Sediment, radiation, canopy, flow and calibration readers each refer to a parameter record's keyword and "already consumed" flag by different field names. ParameterRecord should expose one consistent naming, and every reader should use it. That keeps the parsing loops uniform and lets them compile against a single record type.

In SpecifiedReleaseSediment, the parsing loop walks the ParameterRecord list. It skips any record whose done flag is set. It marks a SedimentGageName record done and passes its value to setGageName. When it reaches EndSedimentMethod, it marks that record done and breaks, leaving later records for other readers. Other readers reach into the same record through name/keyword and used/handled. The record is being settled on key and processed. Given the other readers, references to the old names will probably stop compiling once that happens. So this loop has to move to key and processed.

I am deliberately keeping this a pure rename. The order of the checks stays as it is. The case-insensitive comparison stays. Breaking at the end marker rather than returning also stays the same. The remaining ParameterRecord users still need checking for stray old field names. A test should pin down three things: the gage name is picked up, the end record comes back marked processed, and records after the end marker stay unprocessed.